The CVP module is missing several messages. It cannot report that an alternative risk value is absent, or give hints when that value is used, when HDL cholesterol is left out, or when aspirin is chosen without own cardiovascular disease. Results also carry no language label. Users need this feedback to read the risk figures correctly.

Right now CvpMessage has one MISSING_ constant per required lab value plus age, some WARN_ constants, and a single hint, HINT_USE_STATIN_GBA. The model is gaining new behaviour. A directly entered alternative risk can replace the calculated one. HDL cholesterol can be marked optional. Aspirin without own CVD should have no effect and produce a hint instead. Each of these needs its own message id, so I add MISSING_CVP_ALT_RISK, HINT_CVP_ALT_RISK_USED, HINT_NO_HDL_CHOLESTEROL and HINT_USE_ASPIRIN_PRIMARY_PREVENTION. I keep them inside the existing MISSING_ and HINT_ groups rather than putting them in a new enum, so the current Messages.forClass lookup keeps working. I also add a LANGUAGE entry whose text Result writes as its language attribute.

Every new constant probably needs a text in each messages properties file, so those need a check. Tests should pin down three things. Aspirin in primary prevention yields exactly the aspirin hint. An optional, missing HDL yields the HDL hint and no missing values. Using the alternative risk replaces the calculated risk.